The ALTER TABLE composer decides whether to drop, alter or add columns by comparing the statement's action against the bare numbers 1 and 2. Readers must rely on comments to know what those numbers mean. The branches should say which action they handle by name, so the code is readable and stays consistent with how the action is defined.

Right now `CSQLAlterTableComposer` checks `getAction() == 1` to write the single " DROP COLUMN" keyword followed by comma-joined quoted names. It checks `== 2` to write " ALTER COLUMN" clauses, using `getPrimaryField()`. Anything else falls through to adding columns. The meaning of 1 and 2 is recorded only in a nearby comment. If those numbers ever drift from whatever `CSQLAlterTable` uses to set the action, the composer would quietly produce the wrong clause.

I'll compare against named action constants on `CSQLAlterTable`, `ACTION_DROP` and `ACTION_ALTER`. I need to confirm they exist there, or add them, with the same values 1 and 2 so behaviour doesn't change. The fall-through add branch stays as it is. The other composer variants of this class use the same numeric checks and should get the same treatment. Existing composer tests should keep passing: fields a and b still give " DROP COLUMN a, b", and the alter output is unchanged.